In the album image grid, a tap can open the wrong photo after the album reloads. When the media store changes, the background reload rewrites the image list while the grid on screen still shows the old rows. A tap in that window opens whatever now sits at that position, not the thumbnail the user touched. The list is also written on one thread while the main thread reads it. An interrupted reload also leaves its cursor open. A tap should always open the image the grid shows, and an abandoned reload should release its cursor.

Today the loader thread queries the images for the album into a local `temp` list, closes the cursor, and then clears and refills the shared `images` field in place. Only after that does it send message 2002 through `sendMessage(what, arg1)`, with the still-selected count in arg1. The main-thread handler then builds the adapter or calls for a refresh. `images` is the same object the adapter was built on and the one the click handler indexes into. So between the background refill and the handled 2002, the data has already changed but the grid has not redrawn. A tap at position 0 resolves against the new contents. It is also a plain cross-thread write to a list that main-thread code reads with no coordination.

Replacing the field with a new list would not help, because the adapter holds the original reference and only sees new rows through it plus notifyDataSetChanged. The in-place clear-and-addAll has to stay. What has to move is where it runs. I'll let the message carry `temp` as its obj. I'll widen `sendMessage` to take an Object, and `sendStatus` passes null. The 2002 case then does the null check, clear and addAll on the main thread, just before it touches the adapter. The list change and the grid refresh then happen in the same handler run. No tap can land between them. The cast of msg.obj to List<Image> is unchecked, but 2002 is only ever sent with `temp`.

The loader thread still reads `images` at the start, to collect the ids of selected images whose files still exist. The main thread now writes that list. I'll guard both the read loop and the refill with a lock on the activity instance, so the loader never iterates a half-refilled list. The adapter and the click handler run on the main thread, as the writer does now, so they need no lock.

One behaviour shifts. If `handler` is null because the activity is stopped, the message is dropped, and now the new rows are dropped with it rather than landing in `images`. That is probably fine, since a later load refreshes the list, but it is worth keeping in mind. Separately, the `Thread.interrupted()` early return leaves `imagecursor` open. It should close it before returning, and it still sends no message.

A test should start the list on an album with one image and add a newer one. It then notifies the media URI and lets the loader finish without draining the main looper. A click at position 0 must still open the older path in the editor's load settings. Only after the looper runs should the grid show two items.